The contact model now stores a contact's first letter as a text value rather than a single character, so the contact-list adapters' alphabet section indexing no longer compiles. Fast-scroll and letter-jump in the add-friends contact list must keep working as before.

In this adapter, getSectionForPosition returns model.getFistLetter() directly as the section int. getPositionForSection compares getFistLetter() against the section with ==. That only works while the letter is a char. Once getFistLetter() returns a String, the return no longer compiles, and neither does the comparison. SsContactSearchAdapter and SsInviteContactFriendAdapter have the same pair of methods, so all three need the same fix.

I take the first character of the string so sections stay int character codes, just as they were. Comparing strings instead would mean turning the int section back into a String on every lookup, and it would change how sections are keyed. The catch is that charAt(0) throws on an empty string and a null letter throws too. I still need to check that the model always fills in at least one character. A test should check that getSectionForPosition returns the letter's char code, and that getPositionForSection returns the first index whose letter matches the section.